The places database has no way to cache reverse-geocoded addresses. LocationResolver needs to store one address per user and coordinate pair, have re-geocoding the same spot update it, and observe it as a flow that emits null until something is stored.

Today PlacesDb_Impl exposes lazily built DAOs, such as availabilityDao, through abstract accessors declared on PlacesDb, but there is no accessor for addresses. PlacesDaos already holds the adapters and converters for the `addresses` table. Its replaceAdapter's upsert is what insertAddress will use. It just isn't reachable as an AddressesDao. Rather than write a separate DAO class with its own adapters, I'll make PlacesDaos extend a new AddressDao base. That base implements insertAddress (upsert inside a transaction) and observeAddress (a Room flow on `addresses` filtered by user_id, lat and lng). The implementation class then hands out a lazily created PlacesDaos(this) typed as AddressesDao.

Besides this file, PlacesDb needs an abstract addressesDao() and PlacesDaos needs its superclass changed. The cursor reader returns null when there is no row and decodes full_address_line through JsonCodec. A Robolectric test should pin down several things. The flow gives null before any insert. A second insert at the same coordinates replaces the first. A different latitude keeps its own row. A different user sees nothing.